The wave sequence bank relink command has fallen out of step with the program and wave sequence model classes. It still refers to an older oscillator container type, an older oscillator-mode accessor, an older way of reading a trigger zone's wave sequence bank, and an older field for the command's display title. It should work against the current model so that relinking wave sequence banks across all program banks, with undo and redo, behaves as before. Its title in the undo history must also keep showing. Related commands (wave sequence bank update, program wave sequence update, drum kit update) need the same alignment.

Right now the relink command's constructor walks every program bank. For each HD-1 program that has a wave sequence, it visits oscillator 0 always and oscillator 1 only when the program's oscillator mode is 1. For each active wave-sequence trigger zone it checks that the referenced bank exists in the synth and that the zone's local index is below 32. It then records the zone's bank in savedBanks when the bank map would move it. The undo and redo passes walk the same structure and rewrite each zone's category from the saved value or through bankMap. The logic is fine, but the names it uses do not match the model any more.

The oscillator list is typed as ProgramOscillators, while getOscillators now hands back the HD-1-specific Hd1ProgramOscillators. The mode accessor is now getMode, not getOscillatorMode. The zone's bank is read through getProgramGroup, yet the redo pass already writes it back with setCategory, so the reader should be getCategory to match. The bank lookup uses WaveSequenceType.indexOf, which becomes getIndex. The existence check calls synth.getCombi on a wave sequence type, and that name is unclear for what is really a "does this wave sequence bank exist" test. I'll use containsWaveSequenceBank, which says what the condition means. The Command base class now exposes the title as presentationName instead of name, so the constructor has to assign that field.

I could add adapter methods on the old names so the commands keep compiling untouched. I'd rather not, because that would leave two vocabularies for the same concepts and keep the misleading getCombi around. Renaming at the call sites keeps the commands honest about what they query. The sibling commands need the same treatment in step. WaveSequenceBankUpdate needs the same renames for oscillators, mode, category and presentationName. ProgramWaveSequenceUpdate and ProgramDrumKitUpdate also store their progress frame in a field now called dialog, so their setVisible and setStatus calls move to that name. I should still grep for any remaining uses of the old names elsewhere, in other commands and in the model classes themselves.

The behaviour must not drift. The oscillator filter stays "index 0, or index 1 with mode 1", the zone filter stays active plus wave sequence, and the local-index bound stays below 32. The save condition stays idx not -1 and idx different from bankMap[idx]. The redo pass indexes bankMap with getIndex of the current category without re-checking for -1. That is only reached for zones with a saved entry, and those had a valid index when saved, as long as nothing else changes the zone's category between construction and redo. I'll keep the structure as it is rather than reshaping it in a renaming change.

One thing to confirm is that getMode on ProgramModel really returns the same oscillator mode value that getOscillatorMode did. It should not return some other "mode", because the whole second-oscillator filter depends on comparing it to 1. Likewise getCategory should return the WaveSequenceType that getIndex and fromOrdinal expect.

A test should build a small collection with an HD-1 bank holding wave sequence programs. It should include both oscillators in mode 1 and another mode, an inactive zone, and a zone with local index 32 or above. After running the command, only the qualifying zones should be remapped through bankMap. Undo should restore each exact original category, redo should reapply the mapping, and the command's presentation name should equal the given title.